The launch activity cannot obtain its view model, and base fragments cannot find out whether the device is online, because the app's dependency module never declares these. The app should provide both, so the launch activity starts and fragments can react to connectivity.

Today appModule declares only VpnPreferences and SchedulersKt. AppActivity obtains its view model through Koin's viewModel delegate, and base fragments probably ask Koin for a connectivity checker. Neither AppViewModel nor ConnectivityChecker has a definition, so resolving them fails at runtime. I will declare AppViewModel with the viewModel DSL, not as a single, so it follows the activity's lifecycle and is recreated properly. It takes four dependencies. Probably these include the SessionManager now declared in the session module, plus things from other modules, so I still need to check that every one of them resolves.

ConnectivityChecker needs a ConnectivityManager. I will get that from androidContext(), so the app setup must call androidContext; I should confirm it does. Both become singles, since one system service and one checker are enough for the whole app. A Koin checkModules test should confirm that AppViewModel and ConnectivityChecker both resolve with the session and orders modules loaded.